When a native ad fails to load, the shared ad holders keep whatever value they had before. The onboarding and help screens observing them therefore never learn about the failure. The ad container stays visible as an empty box or a stuck shimmer. A failed load should clear the holder, and every screen watching it should hide its ad area instead of leaving blank space.

In HelpFragment3, the observer on tutorialNativeAd3 builds a NativeAdConfig and helper only when the emitted value is non-null. A null value is skipped, so binding.flAdNative keeps its shimmer or stays empty. The loader for tutorialNativeAd4 assigns the ad on Dispatchers.Main when it is non-null. On failure it does nothing, so the holder never emits and the next fragment's observer has nothing to react to. The root cause is that failure is silent. I'll make the loader publish null with postValue, since the callback's thread isn't guaranteed. I'll add an elvis branch on the observer that calls beGone() on flAdNative.

The alternative is a separate failure flag or callback per screen, but the LiveData already carries "current ad". Null naturally means "no ad" and reaches every observer. The same pattern has to go into HelpFragment4, WelcomeActivity, Language2Activity, SplashActivity, IndianLanguagesActivity and HelpFragment2. In HelpFragment2 the low-unit result also has to go to tutorialNativeAd3 rather than welcomeNativeAd. Where a screen watches a duplicate holder, it should hide only if the primary holder is also null. The stale comments need updating. A test should cover this: a failed load posts null to the holder, and an observed null leaves flAdNative gone.